The constants settings screen still reads the app type, the admin flag and the license flags from `LicenseManager`. It also reads and writes its options through `AppSettings2`. The rest of the app now takes the app type and license state from `app.main.AppSettings` and keeps database options in the shared options class. This screen is out of step with that and keeps the old references alive.

Please move this screen onto the same sources without changing what it does. Each checkbox, radio, date and spinner should load and save the same option as now. Admin and license gating and the per-app-type section hiding should stay exactly as they are.

This activity touches two outside holders of state. `LicenseManager` supplies `appType`, `isAdmin` and `licenseState`: the `canDeleteFinalDb` and `canModifyBill` flags enable two checkboxes, and `appType` drives `applyLayoutVisibility`. `AppSettings2` holds every persisted field that `loadSettings` reads into the widgets and `onSettingsChanged` writes back. The file already imports `app.main.AppSettings` alongside `LicenseManager`, so it is half-way between the two.

The need comes from the surrounding code. `SettingSubprograms` now tests `AppSettings.appType`, and `EntryBonds` uses `DbOptions` for `isCustomerOn` and `pageSize`. `DbOptions` itself reads `AppSettings.appType` and `AppSettings.licenseState` in places like `isPosAllowed`, `getPrefsName` and `isSmartPosEnabled`. If this screen keeps going through `LicenseManager` and `AppSettings2`, it depends on names the rest of the code is leaving behind. I will swap the imports, dropping `LicenseManager` and replacing `AppSettings2` with `DbOptions`. Then I will retarget every reference to the matching members.

I could keep `LicenseManager` or `AppSettings2` as thin forwarding types so this file compiles untouched. That would leave two spellings for the same state, and the point is one source. The references here are plain static reads and writes, so a direct rename is mechanical and easy to check. I prefer it over a compatibility layer.

The rename must not disturb the pairings. The doc comment on `loadSettings` says why. Each widget has to read the same field it is saved to: `lockFiscalYearBox` to `isCashDrawerOn`, `partHrBox` to `isOneWindow`, the three date edits to `registerNameB`, `registerNameC` and `registerNameD`. If one side ends up on a different field, the setting flips on the next save, so I will rename field by field on both sides.

Several behaviours should survive untouched. `screenMode` and `countA` keep their previous values when no radio is checked. `countB` stores the spinner number, not its position. The dates are saved without their time part. The non-admin `disableAllFields` call still runs after the license-based enabling, so it wins. In `applyLayoutVisibility`, `appType` is read into locals and also tested directly for 11, 14, 13 and 12. Every one of those reads has to move to the same source, or a section could hide on a different type than its siblings.

Other references to `LicenseManager` and `AppSettings2` elsewhere still need a look before those names can go away. I should also confirm that `AppSettings` exposes `isAdmin` and `licenseState` with the `canDeleteFinalDb` and `canModifyBill` flags. And `DbOptions` must carry every field this screen uses under the same names and types. A test should round-trip each option: set a value in `DbOptions`, load, save, and see it unchanged, including out-of-range `screenMode` and `countA`. It should also check visibility for types 11, 12, 13 and 14 and for a type outside the listed set. Finally, it should confirm that a non-admin sees all fields disabled whatever the license flags say.